SpaceUsedItem gets its SpaceUsedViewModel from a project-local helper, resolveViewModel, with two bare nulls as arguments. Other presentation code is being moved onto Koin's standard view-model lookup. This item should follow the same convention and obtain its view model the usual Koin way from the host fragment.

Right now the lazy viewModel property on SpaceUsedItem calls appContainer.hostFragment.resolveViewModel(SpaceUsedViewModel::class, null, null). That helper is imported from a `viewmodel` package. I'm not sure what its two null parameters mean, but they are probably a qualifier and parameters. MoreFragment is getting the same treatment: its resolveViewModel call on requireActivity() is being swapped for Koin's getViewModel. So the plan is to use the reified getViewModel<SpaceUsedViewModel>() extension from org.koin.androidx.viewmodel.ext.android on the host fragment. That removes the KClass-plus-nulls form and drops the helper import.

The view model stays scoped to the host fragment, not the activity, so the item keeps sharing state with its fragment. The lazy block is unchanged, so lookup still happens on first access and not at construction. I still need to check that the Koin module actually declares SpaceUsedViewModel. A test should confirm that accessing viewModel returns the fragment-scoped instance and that repeated access returns that same instance.